The background loader's queue code is cluttered with redundant casts: `lock` is repeatedly cast to `ObjectList`, and `DownloadQueue.getInstance()` to `DownloadQueue`, before methods like `clear`, `add` and `size` are called. Remove these casts so the code reads cleanly, keeping the locking and queue behaviour exactly as it is.

In `AsyncLoader`, `clearQueue`, `enqueue` and `wakeWorker` each synchronize on `lock`. Inside the block they cast it to `ObjectList` before calling `clear`, `add` or `size`. `clearQueue` also casts the result of `DownloadQueue.getInstance()` back to `DownloadQueue`. These casts add nothing only if `lock` is already declared as an `ObjectList` and `getInstance()` already returns `DownloadQueue`. I still need to check both declarations before dropping the casts. If either one is declared more loosely, I have to tighten its type first.

The synchronized blocks and the `lock.notifyAll()` call stay exactly as they are, because `lock` is both the queue and the monitor. `LoaderThread` reaches into `AsyncLoader.lock` with the same casts for `size`, `get(0)` and `removeAt(0)`, so I'll strip those too. `get(0)` still needs its `CachedResource` cast, which suggests `ObjectList` is untyped. Behaviour must not change, so a successful compile is the main check. A simple enqueue, drain and clear run can confirm the queue still works.